The login and click helpers for the dynamic-feature tests sit in a separate helper class inside the dynamic test package, and logging in means handing it the server rule. Tests in other packages cannot easily reuse these helpers. Login and click should be available straight from the shared server test rule.

Every test in the dynamic package logs in by calling Steps.login(serverRule) and statically imports Steps.click. The login helper only works with the ServerRule it is given, so it is really behaviour of the rule that lives in the wrong place. Because it sits in the dynamic package, test suites elsewhere would have to reach into that package or copy it. I am moving login onto ServerRule as an instance method, so tests call serverRule.login(). I am also making click a static member of ServerRule, next to the existing ServerRule.waitFor.

I am not making login static and passing the rule in, because that just recreates the old indirection. Every dynamic test class needs its import and its login calls switched over, including the ones with several tests such as CreateDynamicActivityTest and DynamicFragmentTest. The Steps helper itself also needs attention. No test changes behaviour, so the existing suites passing unchanged is the check.